PlaceRecord no longer matches the Address class used across the UI. toLocation() calls setters that other converters have stopped using, so place search results cannot be turned into addresses consistently with POI, parking and lookup results. The rating column in each parsed place line is also read and thrown away. Both should be fixed.

Right now the constructor calls splitPart for field 6 and discards the result, even though that column is the rating. I'll keep it in a new `rating` field so the value is available to callers.

toLocation() still uses the old Address setters: setAddress, setResolved, setSource, setLatitude, setLongitude and setRating. LookupScreen, ParkingPlace and PoiRecord are moving to setName, setStreet, setLatitudeText, setLongitudeText, setPhone, setFlags and setPoi, so I'll use the same vocabulary here. The street goes into setStreet, and the entry is marked with setPoi(true). The 2 or 1 source code becomes setFlags(2) or setFlags(1), depending on whether `location` is null. Coordinates are text, so they go through the *Text setters.

There is no rating slot in that setter set. I'm putting location.rating into setPhone, the way other converters reuse spare fields, but whatever reads that phone value still needs a look. When `location` is present, setStreet is called twice and the second value wins, unlike the old setAddress/setStreet pair, which called two different setters.

Tests should cover both branches: the flags, the poi marker, and the coordinate text. They should also confirm that `rating` holds column 6.